Several activities use local names that are misspelled or say nothing about what they hold, which makes the code harder to read and review. In the screen that picks a school by region, examples are `str` for the unescaped school-list JSON, `holder2` for the child-row holder, and `itent`, which appears twice, for the result intent. Other screens have similar names, such as `bunlde`, `noLoginWdindow`, `time` and `data2json`. The wanted outcome is clear, correctly spelled local and parameter names that match what each value is. Behaviour must not change at all, so that a reader can trust the names.

Today the region-list adapter takes the `collegeList` string and strips backslashes, so that `{\"rows\":[]}` becomes `{"rows":[]}`. It stores the result in `str` and parses it with Gson into a `CollageListResBean`. In `bindChildItem`, the child adapter's `convert` and the item click listener both call their holder parameter `holder2`, even though the outer function already has a `holder`. The click listener and `onActivityResult` each build an `itent`, put the `CollageBean` under the "INFO" key, call `setResult(Activity.RESULT_OK, …)` and then `finish()`. None of this is wrong in behaviour. The names are simply misspelled or carry no meaning, and the same pattern shows up in sibling activities.

I'm renaming only. The JSON string becomes `collegeListJson`, each `holder2` becomes `childHolder`, and each `itent` becomes `resultIntent`. The code also invites other fixes: I could cache the parsed `CollageListResBean` so it isn't re-parsed on every bind, or tidy up the stray semicolons and `!!` uses. I'm leaving those alone so this stays a pure rename that is easy to verify. The comment about re-parsing on every bind stays where it is. The "INFO" extra key must not change, because whoever launched this screen reads the result through it. The overridden `convert` and `onItemClick` keep their parameter types and order, so renaming their parameters doesn't affect the override. I should still check that `childHolder` doesn't shadow anything new and that every use inside each lambda is renamed.

The same clean-up goes into the other activities: `bunlde`, `noLoginWdindow`, `data2json`/`json2`, `time` for the agent info, and `rows` used as a single loop element. In each case only the local name changes. A test needs to show that behaviour is unchanged. Selecting a child school should still return RESULT_OK with the same `CollageBean` under "INFO". A forwarded result from request code 1 should be passed back the same way. The row count shown in `tv_number` should still match the parsed rows.